The download service decides when to resume, pause, count as active, clean up or retry a download by comparing each downloader's status against bare integers such as 1, 2, 3, 5, 6 and 8. Nobody reading the service can tell which state each number means without opening the downloader class, and a renumbering there would silently break the service. Make the service refer to download states by name, using the status names the downloader already provides, so the logic reads clearly and stays tied to one definition. Runtime behaviour must stay exactly as it is now.

The service compares raw integers against the result of getStatus on each FileDownloader. When it rebuilds downloaders from the stored records, it skips any whose status is 5 and restarts those at 1, 2, 3 or 8. Its periodic check treats 3, 2, 1 and 8 as "still downloading" and collects 5 as finished. The toggle path pauses on 3, 2, 1, 6 or 8 and otherwise starts the download. The network-change handling restarts downloaders at 6 when connectivity returns, and when it drops it moves downloaders at 1, 3 or 2 to 6. The code for a newly added task enqueues it only if its status is not 5.

None of these numbers explains itself, and the Chinese comments help only in a few spots. The same state sets show up in several places, listed in different orders, so a reader has to check each one by hand. If FileDownloader ever renumbers its states, every one of these sites would keep compiling and quietly misbehave.

FileDownloader probably already has named status constants, since I am not touching that class. Using them keeps one source of truth. Going by how each number is used, 1 means waiting, 2 connecting, 3 downloading, 5 finished, 6 no network, and 8 connection retry, so the names are STATUS_WAIT, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_FINISH, STATUS_NO_NETWORK and STATUS_CONNECT_RETRY. I still need to open FileDownloader and confirm each constant's value matches the literal it replaces. Getting even one wrong would change behaviour, for example treating retrying downloads as idle in the active-download check. I could also pull the repeated "active" set into a helper such as an isActive method. I am not doing that, because the sets differ: the pause path also includes no-network, and the disconnect path leaves out connection retry. Merging them would risk changing behaviour in a change that should only rename.

The edge cases are about keeping things exactly as they are. The conditions stay as inequality or equality checks with the same members, and I keep their order, so the short-circuit behaviour matches, though it does not matter here. Statuses 4 and 7 are not referenced anywhere in this service, and I do not add them. The disconnect branch has two loops, and the first one (wait to no network) is a subset of the second. I only rename the literals in both and leave their structure alone, since reworking that logic is a separate question. setStatus gets the named no-network constant instead of 6.

Nothing outside this file should need to change if the constants exist with the expected values. If any is missing or has a different value, the right fix is to add or correct it in FileDownloader, not to put the literal back here. I should also search the project for other callers that compare getStatus against literals, because they would have the same fragility. Any such callers can be handled separately.

A test should pin the mapping itself: assert that STATUS_WAIT, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_FINISH, STATUS_NO_NETWORK and STATUS_CONNECT_RETRY have the values the stored records and the old logic relied on. Persisted statuses from the download DAO are compared against these names on reload, so a changed value would misread existing rows. Beyond that, the pause/resume toggle and the network lost/restored transitions should behave exactly as before for a downloader in each state.